Enabling or changing an IDP's metadata refresh setting does nothing today. The refresh interval is calculated and then dropped, so no refresh job is scheduled, and turning refresh off leaves any existing job running. Saving the setting should schedule the job, or remove it when refresh is off.

Right now PluginConfigService's scheduling method builds the IDPConfig and, when refreshMetadata is true, calls SAMLUtils.getMetadataRefreshInterval and throws the result away. There is no else branch. The service has no reference to MetadataRefreshScheduler, so it cannot reach the job. I can't add the scheduler as a constructor dependency, because the metadataRefreshScheduler bean in the Java config already takes PluginConfigService. That is a cycle. Instead I drop @AllArgsConstructor in favour of @RequiredArgsConstructor, add a non-final field with a @Setter, and have the bean method call pluginConfigService.setMetadataRefreshScheduler on the singleton it builds. The shared-singleton comment needs updating to list PluginConfigService. The method then calls rescheduleJob with the interval and config, or unscheduleJob(idpID).

One edge case: if the scheduling method runs before the bean is created, the field is still null. A test should check that enabling refresh reaches rescheduleJob with the computed interval, and that disabling it reaches unscheduleJob for that IDP ID.